Attaching a project document or drawing to an inspection line item only works where a concrete inspection form screen supplies its own picker logic. The base inspection form leaves both pickers for each subclass to write, so the behaviour is duplicated and can drift between screens. All inspection forms should open the same documents list and drawings list. A drawing picked from the list should open in the attachment editor, so the flow behaves the same everywhere.

Right now `InspectionFormBaseFragment` declares `launchDocumentsPicker` and `launchDrawingsPicker` as abstract. Each concrete form fragment therefore builds its own intent. The doc comments on both say the result comes back to `activityLauncher`. That fits documents, but a picked drawing is meant to go to the attachment editor, not through the general inspections result handler. I want both pickers implemented once in the base class. Then the subclasses no longer carry copies that can differ.

For documents I start `DocumentsListActivity` with a "source_type" extra of "InspectionLineItemAttachment" and launch it through the existing `activityLauncher`, so the current result handling stays in place. Drawings need a separate launcher. I register `drawingsLauncher` with `StartActivityForResult`, and its callback runs `DrawingsAttachmentCoroutine(result, this, null)` in `lifecycleScope`. I keep it as a field initializer like the other launchers, because registration has to happen before the fragment is started. The drawings intent goes to `DrawingsListActivity` with "source_type" set to "InspectionLineItemAttachmentDrawing". I still need to check that both list activities read that key and accept these values. I also need to check that `DrawingsAttachmentCoroutine` handles a cancelled result, since the callback hands it every result unchanged.

The two methods stop being abstract and the base methods are not `open`, so existing subclass overrides would no longer compile. Those overrides probably have to be deleted in the concrete fragments. One small difference to settle: the documents intent is built from `context` and the drawings intent from `activity`. Either works while the fragment is attached. A test should check that each picker launches the right activity with the right source_type extra, and that a drawing result reaches the drawings coroutine rather than `InspectionsResultListener`.